The file-crop editor part no longer compiles against the current `ObbeMexPart` constructor. Its declaration passes the remember-callback under a parameter name the base class does not take. It needs to build again with its behaviour unchanged: crop tools remember the session's aspect preset, other tools remember nothing, and the part stays in the settings section with its usual flags. Until it is fixed, the module containing the editor parts does not build.

Right now `FileCropPart` hands `ObbeMexPart` its id plus a lambda through the named argument `rememberCrop`, and relies on defaults for everything else. The sibling parts being brought up to date used other names (`rememberedParameters`, `hasDrawerContent`, `visible`, `region`). So the constructor's parameter names are probably not something I can depend on. I'll follow what those parts now do and pass all six arguments in order: the id, `EditorSection.Settings`, two `false` flags, the callback, and a trailing `null`. That way every part calls the constructor the same way.

The callback goes in through `U4.p_2` with explicit `GifToolSpec`, `ObbeMexSession` and `GifRememberedParameters?` type arguments. That wrapper's name is unclear to me, but its signature is what the base class expects, and spelling out the types keeps the lambda from being inferred wrongly. Its body stays the same: `Crop(session.cropAspectPreset)` when `tool.isCrop`, otherwise null. I need to import `ObbeMexSession`, `GifToolSpec` and `EditorSection`.

Before this, the part used the defaults for section and flags. I still need to confirm that `Settings`, false and false are what those defaults were, so the crop part doesn't quietly gain drawer content or change placement. A test should check three things: a crop tool yields the session's aspect preset, a non-crop tool yields null, and the part sits in the settings section.